"Send event" entries are stored locally and queued, but the queue drops them without ever calling the server, so the user's events never arrive. They should reach the server as events of the signed-in user. Separately, the queue sometimes sends the same request twice.

Right now `sendEvent` just calls `onSentSucceed`, so a queued SEND_EVENT message is removed without any network call. The message content is probably the serialized `EventDTO`. I'll parse it with Gson and send it through the user API wrapper's `sendEvent`, using the user id from `Configuration`'s user config. The callback then follows the same pattern as the other senders: `onSentSucceed` when the response is successful, `onSentFailedByServer` on a non-success response, and `onSentFailedByNetwork` on failure. That way retry handling stays consistent.

The duplicate sends come from a race. `isSending` is set to true only inside the executor's runnable. Because of that, two callers of `startSendingIfNeeded` can both see it as false before the first task runs, and both start popping. I'll set `isSending = true` before calling `execute`. The base class currently synchronizes on `isSending`, which is a boxed value that changes, so that locking probably doesn't hold. It needs to lock on the sender instance instead.

Tests should cover two things. First, queue several heartbeats together and check that each one goes out exactly once. Second, check that a sent event arrives with its tag, message and user id, and that it leaves the queue afterwards.